The committee lookup in the data adapter is called `getCommittee2`, which says nothing about how it differs from `getCommittee`. Anyone reading the committee details screen or the tests has to open the adapter to find out. The method should have a descriptive name.

In `CommitteeDetailsActivity`, id "1" is loaded through `getCommittee` and every other id through `getCommittee2`. The same id is then handed to `CommitteeDetailsAdapter`. Only the comments in `DataBaseAdapter` explain that `getCommittee2` returns all committee members ordered by name. The trailing "2" hides that, and the activity's own comment repeats the opaque name. I'll rename the method to `getCommitteeOrderedByName`, since ordering is the documented difference. I'm not merging the two methods behind a flag or parameter, because that would change behaviour, and this should be a pure rename.

The callers to update are the activity (both the call and its comment), `SplashActivityTest.rowCounts`, and the name-order assertion in `UpdatersTest`. I should search the rest of the project for any other use of `getCommittee2`. The existing tests should still pass unchanged. The `UpdatersTest` check that names come back as "Asha Rao", "Chen Li", "Vikram Singh" is what pins down the ordering the new name promises.